The adapters pass around a FileChooser under the vague name `obj`, typed as Object. A reader cannot tell what it is or that every use casts it to FileChooser. Rename it so its purpose is obvious across File_frag_Adapter and its sibling adapters.

File_frag_Adapter takes an Object called `obj` in its constructor and stores it in a field. When a folder row expands, it hands that field to a new chooserAdapter. chooserAdapter, App_frag_Adapter, Img_frag_Adapter and Directories all carry the same `obj`. The ones that use it cast it to FileChooser to check, add or remove selections. The name says nothing about this. Comments such as "mirrors the FileChooser in obj" have to explain what the identifier should already say.

I'm keeping this a pure rename to `chooser` and leaving the Object type alone. Tightening the type to FileChooser would change constructor signatures that callers elsewhere probably rely on, and that needs its own look. Here the field, the constructor parameter and the chooserAdapter call change together. The sibling adapters, Directories and the doc comments that mention `obj` change the same way. Behaviour is unchanged, so the only check needed is that everything compiles and selection still mirrors through nested adapters as before.